The payout settlement report screen has misleading names in its code. The field holding its list adapter is spelled with a stray "e", and the method that fetches the settlement data is named as if it fetched the recharge report. Both names should say plainly that they deal with settlement reports, so people reading or maintaining this screen are not led to think it loads recharge data. What the screen does for users must stay exactly the same.

This activity sets Url to Utilitys.Get_Settlement_Report in onCreate and then calls a private method named getRechargeReport. That method sends a GET with the session's mobile and encoded password, builds viewsrList, creates a RechargeReportAdapter, and stores it in a field named settlementeReportAdapter. The name getRechargeReport probably comes from the recharge report screen, and it now says the wrong thing about what this code fetches. The adapter field's extra "e" is a simple typo.

I am renaming only these two private members, to getSettlementReport and settlementReportAdapter. I will leave RechargeReportAdapter alone even though its name is similar. It is a separate class and probably shared with the recharge report screen, so renaming it would touch other files and change more than this task needs. The URL, the request, the parsing, and the visibility toggling of sr_pb and no_data_ll all stay as they are.

Both members are private, so the only references are in this file. Those are the call in onCreate and the method declaration, plus the field declaration, where the adapter is assigned and where it is passed to sr_rv.setAdapter. I will update all of them together so the class still compiles. Since behaviour does not change, no new test is needed. The check is that the project builds and the settlement report still loads into the list, or shows the no-data layout when the response is empty, as it does now.